Calls that record entries to the change log pass bare integers for the action type and change source: 0 for add, 2 for edit, 3 for delete, and 0 for a user-made change. A reader cannot tell what these numbers mean without looking up the change log manager, and a wrong code is easy to miss. The calls should say which action and which source they record, using names that live in IBF_ChangeLogManager, so that the meaning is plain where each entry is logged.

In this question model, there are three `addToChangeLogList` calls, each guarded by `IBF_ChangeLogManager.getInstance().getChangeTrackingStatus()`. An add from the dialog logs (0, 0, "", full new text). An edit logs (2, 0, old full text, new full text). A delete logs (3, 0, old full text, ""). The first argument is the action type and the second is the change source, with 0 apparently meaning the user. Nothing at the call site explains either number, and that is why other files carry comments like "codes 0,0" just to say what they are.

My fix is to give the codes names on `IBF_ChangeLogManager`: `ACTION_TYPE_ADD`, `ACTION_TYPE_UPDATE`, `ACTION_TYPE_DELETE` and `CHANGE_SOURCE_TYPE_USER`. Every caller then uses those names. I am choosing named constants over an enum because `addToChangeLogList` and `saveToChangeLog` keep their int parameters and whatever stores the values stays untouched. An enum would mean changing signatures and probably persistence. The constants must keep exactly the values 0, 2, 3 and 0, so that stored logs mean the same. Code 1 has no name here, so I will not invent one.

The other question classes change the same way: the data-entry one, the phone list, the contact multi-list and the combo box's `saveToChangeLog`. The comments that spelled out numeric codes get reworded. I should search the project for any remaining literal calls. A test should check that each constant holds its old value, and that an add, an edit and a delete here still produce log entries with the same action and source codes and the same old and new text as before.